The Parcelable model classes, ActionMeta among them, use meaningless parameter names like `str` and `i` in their setters, `newArray` and `writeToParcel`. Parameters should carry descriptive names matching the fields or the Parcelable contract, so the code reads clearly and IDE hints are useful.

In ActionMeta, setDeviceClass, setName, setRendered and setTitle each take a parameter called `str` and assign it to the matching field. The CREATOR's newArray takes `int i`, and writeToParcel takes `int i` where the Parcelable interface calls that argument flags. setType already uses a meaningful name, actionType, so the class is inconsistent with itself. The fix is a rename only. Each setter parameter takes its field's name, with `this.` making the assignment unambiguous. newArray's argument becomes size and writeToParcel's becomes flags, following the platform's own naming. Behaviour does not change: the write order in writeToParcel and the method signatures seen by callers stay as they are.

The same clean-up applies to sibling classes with the same pattern, such as EnumType, AppMeta, DiscoveredDevice, DeviceAuthInfo, ModifySceneResult and EnableDeviceIncludeParam. I rename them the same way so the package stays uniform. No test is needed beyond confirming it compiles and that parcelling round-trips still pass.